FeedBackFragment still gets its views through the deprecated kotlin-android-extensions synthetic imports, even though the fragment already has a generated view binding. Move its view access onto the binding so the module stops relying on synthetics and still builds once that plugin is removed.

FeedBackFragment already extends BaseSimpleFragment<FragmentFeedBackLayoutBinding>, but it also imports kotlinx.android.synthetic.main.fragment_feed_back_layout.* and uses synthetic properties directly. The clearest case is the branch where reviewInfo is null. There it calls UserSession.setFeedBackShowTime(-1L) and then uses text2.postDelayed to finish the activity after 1000 ms. Keeping both lookup mechanisms is redundant, and the synthetic one goes away with the extensions plugin.

I plan to drop the synthetic import and read the same view from binding, so the call becomes binding.text2.postDelayed with the same delay and behaviour. I need to check the rest of the file for other bare view ids. After the import is removed, any remaining one fails to compile, so the compiler will find them. It's probably worth checking that binding is still valid at the point this runs. A test should confirm that a null reviewInfo still sets the time to -1 and finishes the activity after the delay.